The music search screen, the "music_search" route, reads its composer through an unclearly named type, y0.q_2, and calls `j` to look up the Context. That makes the code hard to follow. It should use the standard Compose runtime composer type and its named lookup call, the same ones the other screens are moving to, so the screens read consistently.

Today `MusicSearchScreen.Screen` casts the incoming `Composer` to y0.q_2 and calls `impl.j(...)` with `getLocalContext()` to read the `Context` from the composition. The other screens, such as the browser, the player and the settings item screen, and the theme code are switching from y0.q_2 to `androidx.compose.runtime.ComposerImpl`, and from `j` to `consume`. This screen should match them. I change the cast and the local variable's type to `ComposerImpl`, add its import, and read the context with `consume`. The `Composer` import stays, because the parameter type does not change.

The rest of the method keeps its current form. `impl` is still passed to `IconDefaults.remembered`, so that helper has to accept a `ComposerImpl`. That probably holds, since the other screens already pass theirs, but it still needs a check. The cast keeps its present assumption and fails if a different `Composer` implementation is passed in. A test should confirm that the screen still gets the same `Context` and still builds its query state.